The file transfer logic class posts work to its handler using bare integer message codes such as 3, 4 and 14 through 22. Nothing in the sending code says what each number means, and nothing ties it to the code on the handler side that reads it. If one side is renumbered or a code is mistyped, messages silently go to the wrong branch or are dropped. I want every message this class sends to use a shared, readable identifier owned by the handler, with no change to behaviour. That makes the pairing between sender and receiver clear and hard to get wrong.

Each public post method in FileTransferLogic builds a Message with Message.obtain(), sets msg.what to a literal integer, fills arg1, obj or both, and hands it to mHandler. The literals follow a pattern. Sending a file uses 3 and pausing uses 4. The channel failed, received and send-result callbacks use 14, 15 and 16. The passive channel created case uses 17. Creating an adhoc channel uses 18 on failure and 19 on success. The accept channel uses 20 on failure and 21 on success. Accepting a received file uses 22. The payloads differ per code: a Pair of ShareFileItem and listener, a Pair of fileId and pause listener, a HandleChannel on its own, a SendFileBundle, an IAdhocAcceptChannel, and so on.

The problem is that these numbers are a contract with the handler, but only the handler knows what they mean. The payload types are tied to the codes, because the handler casts msg.obj according to msg.what. So a wrong number here is not just a misroute. It probably ends in a ClassCastException or a silently ignored message. Reading this class, I can't tell which number belongs to which case without opening the handler.

I'll refer to named int constants on FileTransferHandler, one per case: HANDLE_MSG_ID_SEND_FILE, HANDLE_MSG_ID_PAUSE_SEND_FILE, the ADHOC_CHANNEL_FAILED, RECV_RESULT and SEND_RESULT trio, PASSIVE_ADHOC_CHANNEL_CREATED, the CREATE_ADHOC_CHANNEL and CREATE_ADHOC_ACCEPT_CHANNEL success and failure pairs, and ACCEPT_RECV_FILE. Putting them on the handler, not on this class, means the receiver owns the definitions and its switch can use the same names. That keeps a single source of truth. Private constants here would just copy the numbers into a second place that could drift. An enum is tempting, but Message.what is an int, and converting with ordinal() would make the values depend on declaration order. Plain static final ints keep the wire value explicit.

The key constraint is that behaviour stays identical. Each constant must hold exactly the number it replaces: send 3, pause 4, failed 14, recv 15, send result 16, passive created 17, create failed 18, create success 19, accept failed 20, accept success 21, accept recv file 22. The handler may have other message ids in the same numeric space. I still need to check that no new name collides with one of those. I also need to check that there are no other literal what values elsewhere that should move to the names too. The arg1 and obj payloads in each method stay as they are.

Beyond this class, FileTransferHandler has to declare these constants if it doesn't already. Its handleMessage switch should switch on them rather than on literals, so both sides read the same symbols. If other classes post to the same handler with raw numbers, they are worth moving over as well. I'll leave that to a separate look rather than assume it.

A test should pin down the mapping. For each public post method, and for shareFile and pauseShareFile, I'll capture the Message sent to the handler. Then I'll assert that its what equals the matching handler constant and that the constant's value equals the old literal. A second check should drive each constant through the handler's dispatch and confirm that the expected branch runs with the expected payload type. Together these catch a mismatch on either side.